The battery screen's observable state object names its properties as if they were text resources and UI toggles: title, subtitle, body, "show link" and "expanded". In fact they hold the left bud's battery level, the right bud's level, the case's level, and whether each bud is in the ear. This makes the code that feeds the state from battery events, and the bindings that read it, confusing and easy to wire wrongly. Please give these properties names that say what they hold. The screens should behave exactly as before: same values, same visibility rules, same change notifications.

BatteryHelpState is a BaseObservable with int fields bodyRes, subtitleRes and titleRes, and boolean fields showLink and expanded, each with a getter and a setter. Every setter has the same guard: it compares the new value with the stored one, and only on a difference does it store the value and call notifyPropertyChanged with a fixed numeric id. Those ids are 4 for bodyRes, 11 for expanded, 10 for showLink, 21 for subtitleRes and 12 for titleRes. The callers in BatteryActivity.onBatteryReported and VideoPopupDialog pass the event's leftLevel into setTitleRes, rightLevel into setSubtitleRes, caseLevel into setBodyRes, leftInEar into setShowLink and rightInEar into setExpanded.

That mapping is the problem. Nothing in these fields is a resource id. AdItemBindingImpl even passes getBodyRes() as a format argument to getString and hides the badge when the value is below 1, which only makes sense for a battery percentage. A reader who sees "Res" expects an R id, and a reader who sees showLink or expanded expects a UI toggle, not whether a bud is in the ear. This naming mismatch makes it easy to pass the wrong event field into a setter.

I'll do a straight rename. The fields, getters and setters become caseLevel, rightInEar, leftInEar, rightLevel and leftLevel. Types stay as they are. The equality guard stays as it is. Each setter keeps the exact notifyPropertyChanged id it has today. I'm not renumbering, because the binding classes compute dirty-flag masks such as 0x89, 0x8005 and 0x8081 from those ids. Changing them would mean re-deriving every mask, with real risk of breaking rebinding for no gain. I also considered having the views read the BatteryStateEvent directly. That would drop the per-field change guard and the observable wiring the layouts depend on, so renaming inside the existing class is the smaller, safer step.

Other code has to move with it. BatteryActivity and VideoPopupDialog switch to the new setters with the same event fields as arguments. AdVideoBinding and AdItemBindingImpl switch to the new getters. In AdItemBindingImpl I'll rename the long derived local names too, so they no longer mention bodyRes, titleRes or subtitleRes. The local visibility variables in AdVideoBinding can keep their names, since only what they read from changes. Layout XML binding expressions that refer to viewModel.titleRes, bodyRes, showLink and the rest probably need the same update, and any other users of these accessors still need a look so the build doesn't break.

The edge cases don't change. When the view model is null, the bindings still fall back to 0 for the levels and false for the in-ear flags. A level below 1 still hides the body text and its badge. A false flag still yields View.GONE. The check on a positive left level in AdVideoBinding keeps its comparison and only reads from the renamed getter. Setting a field to its current value must still produce no notification.

A test should pin down three things. First, each event field lands in the matching property: leftLevel in leftLevel, rightLevel in rightLevel, caseLevel in caseLevel, and the two in-ear flags likewise. Second, each setter fires notifyPropertyChanged exactly once, with its unchanged id, when the value changes. Third, no setter fires on an equal value. A binding-level check that a case level of 0 hides the badge and a positive one shows the formatted text would guard the visible behaviour.